When the enjoy feed contains an entry whose content_id or view is not a numeric string, the parse stops with an exception that escapes the parser. The list then never refreshes, and the filter's source list is never set. A malformed entry should end parsing the same way bad JSON does: log it, keep the entries parsed so far, and still show them.

Right now the loop over jsonDataArray turns content_id and view into ints with Integer.parseInt. Only JSONException is caught, so a NumberFormatException leaves the method. The comment even says this. The assignment tvContentsDataListTmp = tvContentsDataList and the tvNativeAdapter.notifyDataSetChanged() call sit at the end of the try block. That means even an ordinary JSONException skips them. The adapter is never told about the rows already added, and the filter source is left stale, which probably hurts setArrayDatas later.

I will add NumberFormatException to the existing catch and not wrap each parseInt in its own try. Per-item recovery would quietly change what ends up in the list. Ending the parse the way a JSON error does keeps the behaviour simple. I will move the Tmp assignment and the notify call to after the catch, so they run on both success and failure and the partial list shows. I will update the comments to match. A test should feed a non-numeric content_id after some valid entries. It should check that the method returns normally, that the earlier entries stay in tvContentsDataList, and that tvContentsDataListTmp points to that same list.